The mentions suggestion list still calls the old name-text helper and the old user-name formatter, both of which are going away in a wider cleanup of shared helpers. The list's chatbot, "all" and participant rows should set their names through the current shared helpers, so the adapter keeps building and the rows look as they do now.

Today the bind path in MentionsListAdapter sets names in two ways. Chatbot rows pass chip.displayName, and the "all" row passes allItem.mentionLabel, to TextViewUtils.setNameText. Participant rows assign viewHolder.nameView.text from UserNameFormatter.formatUserName(6, context, participantItem.uri). Several other files are moving to renamed APIs in the same sweep, so the adapter should follow: TextViewUtils.setText for the two plain-label rows, and formatDisplayName with the same three arguments for participants. I am keeping the call sites and arguments as they are instead of inlining the formatting. That way the naming rules stay in one shared place and are not copied into the adapter.

The end-label handling stays as it is. The chatbot row makes endNameView visible, and the "all" row sets it to GONE so recycled holders do not keep a stale chatbot label. I still need to check that setText treats null or empty labels the same way setNameText did. I also need to confirm that formatDisplayName reads the 6 with the same meaning, which is probably a format mode. A test should bind each row type and check the name text, and check that the end label is visible only on chatbot rows after recycling.